The sweepstakes layout binding refers to its included layouts and view ids through raw numeric literals such as 2131624143 and 2131429379. The same numbers appear in other binding classes. Those literals are only correct for one particular resource table. Once resources are added, removed or renumbered, the binding silently points at the wrong layout or id. Readers also cannot tell which layout or view a number means. The binding should refer to these resources symbolically, so that it stays correct across resource changes and can be read.

Right now the static initializer of SweepstakesLayoutBindingImpl registers includes for parent slots 1 and 2 and maps two views by id. It does all of this with hard-coded integers. Slot 1 includes divider_horizontal, sweepstakes_no_location_layout and divider_horizontal again, bound into slots 3, 4 and 8. Slot 2 includes the not-in-store, in-store-not-logged-in and in-store-logged-in layouts in slots 5, 6 and 7. Two id lookups go to slots 9 and 10. These integers only match the current aapt assignment, which is fragile. The string names in the same calls already show which layout each number was meant to be. The two divider entries share one number, which agrees with that.

I'll import com.bralalin.mobile.R and replace every literal with the matching R.layout or R.id field. For the ids, 2131429379 becomes R.id.secondary_webview in slot 9 and 2131427624 becomes R.id.content_webview in slot 10. I need to confirm that pairing against the sweepstakes layout XML, since the numbers alone don't name the view. I'm not regenerating or restructuring the binding, and I'm not touching slot indices or the include-name strings. Those have to stay aligned with the constructor's view casts and the mapBindings slot count, so the change is limited to swapping constants.

The other binding classes, such as the checkout, payment barcode and credit card ones, get the same treatment so the app stays consistent. Each one needs the R import and field names that really exist in the resources. A good check is to inflate the sweepstakes layout and assert that bottomDivider and both webviews are non-null and are the expected views. That would catch a wrong id or a mismatched slot.